The bathe editing screen no longer builds against the shared code it depends on. The application class, the media-picker callback contract, the bathe view model, the date layout binding and the picker activity's date-time callback have all moved on, and this activity still uses their old shapes. It needs to compile and behave as before: picked photos reach the view model, the chosen date shows in the date row, and the start time is still recorded.

Right now ActivityBathe gets its DAO through getThirdDao() on BaseApplication. It implements the picker callback through onMediaPicked, onMediaPickCancelled and onMediaPickFailed. It assigns viewModel.photoList directly, observes sleepTimeLive into layoutDate.date, and builds the start-time listener as an object of the PickerActivity.DateTimeCallback interface. Each of these is stale. The application exposes thirdDao as a property. MediaPickCallback now declares onImagesPicked, onPickCancelled and onPickError. The view model wants setPhotoList and publishes sleepTime. The date text view in the binding is dateText. DateTimeCallback is now a class, so the anonymous object has to call its constructor.

I am fixing each call site to the current name rather than adding shims or old-name aliases in the shared classes. ActivityBatheList, ActivityPlay and ActivityPlayList are being moved onto the current names too, so shims would only keep two APIs alive. The overrides must match the new callback names exactly, or the activity stays abstract and fails to build. The cancel and error handlers stay empty, as they are now.

I want setPhotoList to keep the behaviour the comment describes: each pick replaces the whole list instead of adding to it. That probably holds, but the setter still needs a look. I also need to check that DateTimeCallback has a no-argument constructor and whether its other methods have default bodies. A test should confirm the activity compiles, that picked files end up as the view model's photo list, that a new sleepTime value shows in dateText, and that choosing a start date sets sleepStartTime.